The dialog content view hooks into window insets through in-house helpers: a shared view map, a bridge registration and a custom insets-listener setter. It also takes its own WindowInsetsState type. It should instead follow the standard AndroidX insets APIs. Applied insets and animating insets, such as the keyboard sliding in, should both keep reaching the dialog's content correctly and stay consistent with the rest of the toolkit.

Right now the constructor reads ViewCompatUtils.viewMap into an unused local, calls ViewCompatBridge.register(this, this), and attaches an InsetsListenerAdapter through ViewCompatUtils.setInsetsListener. onApplyWindowInsets takes and returns WindowInsetsState and reaches through insets.impl to inset them. I want to register the view with ViewCompat.setOnApplyWindowInsetsListener(this, this). The adapter goes on as a WindowInsetsAnimationCallback via ViewCompat.setWindowInsetsAnimationCallback, still built with mode 1, which it passes to the Callback superclass. onApplyWindowInsets then uses WindowInsetsCompat and calls inset(left, top, right, bottom) on it directly. The core logic stays the same. When fitsSystemWindows is false, the gaps between the first child and the view's edges are clamped at zero and consumed only if any of them is non-zero. Otherwise the insets pass through unchanged.

The adapter has to become a real WindowInsetsAnimationCompat.Callback. Its onStart insets the animation bounds by the same child gaps. Its onProgress reuses the view's onApplyWindowInsets, so the applied and animated paths stay identical. Like the existing method, it assumes getChildAt(0) is non-null. The class declaration's implemented interface probably has to switch to ViewCompat's OnApplyWindowInsetsListener, and that still needs a look, as do any other callers of the old helpers. Tests should pin down three cases: zero gaps return the same insets, a centred child gets its margins consumed, and fitsSystemWindows leaves the insets and bounds untouched.